The content remote source and its sibling API classes are written against two imports whose names are unclear: a bare type `l` for every returned request and `n.b` for every response listener. It is impossible to tell from reading them that they are Volley's request and listener types, and they do not line up with the Volley artifact the project is meant to build against. I want these classes and the interfaces they implement expressed in Volley's own `Request` and `Response.Listener` types, with behaviour unchanged, so the networking layer is readable and compiles against the real library.

Right now every public method in ContentRemoteSource, such as loadItemsByType, loadItemsByParent, queryItemStatus, searchItems, searchItemsWithLocation, loadCategories and loadRecommendations, declares a return type of `l`. Each one, except searchItems, which simply delegates to searchItemsWithLocation, builds a request object, wraps it in a task with an anonymous `n.b<...>` whose onResponse checks isSuccess and forwards to the callback, passes getErrorListener() as the second listener, and returns the task. The shape is plainly a Volley request with a success listener and an error listener, but the names `l` and `n.b` hide that. Nothing in them says what they are, so every caller and implementer inherits the same unreadable signatures.

I'll switch the imports to com.android.volley.Request and com.android.volley.Response, change the return types to Request, and change the listeners to Response.Listener<T> with the same type arguments. The bodies of onResponse stay as they are: the isSuccess checks, the mapping into entities and feed items, the onError calls, and the comments about paging and city id all remain. I could keep the old names and add a wrapper or an alias layer, but that would only add indirection. The task classes already behave as Volley requests, so naming the real types is the direct fix.

The error listener accessor on the base classes is also being renamed to createErrorListener() in the files that change alongside this one. The new name reads more honestly, because it probably hands back a fresh listener per call rather than a shared one. I still need to confirm that in the ApiServiceImpl hierarchy before relying on it. Every call site here switches to the new name, and the doc comments in MallApi and OrderServiceImpl that mention the old name need the same update.

In loadRecommendations I'm making the latitude and longitude conversion explicit with a (double) cast before setLat and setLon. I should check what getLatitude() and getLongitude() return. If they return a primitive float this is a plain widening. If they return a boxed value, the cast unboxes and would throw on null. That risk would be the same as any implicit unboxing the setters already do, but it's worth a look.

This can't be done in one file. The interfaces that ContentRemoteSource implements have to declare Request as well, or the @Override methods won't compile. MessageApi is one of those interfaces, and OrderApi, OrderListApi and the others that carry `l` probably need the same change. MallApi uses raw `new Response.Listener()` with an onResponse(Object) that casts and calls handleResponse. I'll leave that raw form as it is and just substitute the type. OrderServiceImpl also has some model import paths tidied as part of the same pass, and every task class constructor must accept Response.Listener and whatever createErrorListener returns. I still need to grep for any remaining `com.a.a` imports across the project, since leftovers would break the build.

A test should pin down that each method still returns the constructed task, now typed as Request. It should also check that delivering a success response to the listener reaches callback.onSuccess with the mapped list. For loadItemsByParent, a response with no class list should still succeed with an empty list, and a failed response should reach onError with the response's code and message. For loadRecommendations, the request should carry city id, lat, lon and posCode. Beyond that, the main check is that the whole module compiles against Volley with no old imports remaining.